The same LightController object goes by three different names across the panels. LightPanel calls it lightListener, and AcquisitionPanel calls it imagingMode while its real change listener is called regulationListener. These names read as if they were different kinds of things, which makes the light and exposure wiring hard to follow. The names should be made consistent, with no change in behaviour.

LightPanel keeps the LightController it receives in a field named lightListener. It also passes it under that name into FlagCheckBoxBinding for the internal toggle. The object is a controller that other code registers listeners on, not a listener, so the name misleads. AcquisitionPanel is worse. It names the same controller imagingMode, and names its LightChangeListener regulationListener, even though that listener reacts to light changes by calling updateLightSource. I want the field and constructor parameter called lightController in both panels, and the LightChangeListener called lightListener. That frees the name for the thing that actually is a listener.

This is a pure rename. Field and parameter names are private or local to the constructor, so callers that pass the controller positionally are probably unaffected. Still, I should check for any reflection or named access before assuming that. In AcquisitionPanel the rename has to reach every use: the addListener call in the constructor, isAnyEnabled in updateLightSource, removeListener in release, and the Javadoc on externalLightListener that refers to the old listener name. No new test is needed. Existing tests should still pass, especially that release removes the listener it added.